The Hilt base classes for the marketplace order and product fragments route three library concerns through app-local helpers: whether the fragment getContext fix is disabled, the default ViewModel factory, and the check that rejects reattaching to a different activity. The helper names are unclear and disagree between fragments. One is called "enabled on version" yet fills a "disable" flag, and the factory method differs from class to class. Each fragment should get exactly the behaviour the DI library defines for these three points, so the flag cannot be silently inverted, ViewModels are created consistently, and a retained fragment fails clearly.

Right now `ensureComponentManager` sets `disableGetContextFix` from `AppUtils3.fragmentFixEnabledOnVersion`. Its name points the opposite way from the field, while the add-to-cart fragment uses `AppUtils3.isFragmentFixDisabled` for the same field. `getDefaultViewModelProviderFactory` calls `ViewModelHelper.createContextAwareViewModelFactory` here but `ViewModelHelper.createViewModel` in add-to-cart. The onAttach guard goes through `BugReportHelper.checkCondition`. It is unclear whether these helpers match the DI library's semantics. That is the problem: the generated base classes should depend on nothing whose contract I have to guess.

The cleanest fix is to call the library's own entry points at each spot. `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the flag, `DefaultViewModelFactories.getFragmentFactory` wraps the default factory, and `Preconditions.checkState` runs the reattach check. The condition and message stay as they are. I could instead rename or fix the app helpers, but then the app would keep a parallel copy of library logic that can drift. Swapping the calls one for one keeps the structure of each class intact: the component-manager creation, the null check on `componentManager`, and the `inject()` ordering. The now-unused imports of `AppUtils3`, `BugReportHelper` and `ViewModelHelper` go away. The same edit applies to the select-damaged-products, confirmation and add-to-cart bases, and probably to other fragment bases. I still need to search for any remaining callers of those helpers before deciding whether they can be deleted.

For edge cases: on first attach `componentManager` is null, so the check passes. On a second attach to the same activity it passes again. On a different activity, `checkState` throws. If `checkCondition` only reported instead of throwing, this is a behaviour change, and I need to look. Tests should pin down three things: reattaching to a different activity fails with the exact message, `disableGetContextFix` follows the library flag and is not inverted, and a Hilt-annotated ViewModel resolves through the default factory.